The icon composable in ComposeIcons still builds its tint through a local BorderSpec wrapper (constructed with a magic 5 and the tint color) and draws through a local BoxAlignment.place helper. Other screens are moving to the real Compose color-filter and layout types. This icon should do the same so the tint reads clearly and behaves the same way across the app.

Today the icon remembers a cached filter. It is null when the tint equals ColorValue2.UNSPECIFIED, and otherwise it is a new BorderSpec(5, tint). It is cast back to BorderSpec and passed as the color-filter argument of androidx.compose.ui.draw.a.a. The result is then placed via BoxAlignment.place. The "5" is unexplained, and it probably stands for a blend mode. The BorderSpec name suggests a border, which is misleading. Sibling code, such as AccountStatusContent and the lambda wrappers, is switching the same construct to ColorFilters.tint(color) typed as ColorFilter. So I follow that path rather than renaming BorderSpec in place, and I use the real BoxKt.Box instead of the local placement helper.

The unspecified-tint branch must still yield null so untinted icons draw with their own colors. The remembered-value cast has to change to ColorFilter along with the type, or it throws at runtime. I keep the modifier order (caller, size, paint, semantics) and the semantics branching untouched. I need imports for BoxKt and ColorFilter. A test should check that an unspecified tint draws without a filter, and that a specified tint produces a tint filter of that color. It should also check that the content description still reaches semantics.